The Apollo response adapters for our account queries refer to query-prefixed model names such as ArchivedStatementDocumentsQuery.ArchivedStatementDocumentsData and ArchivedStatementDocumentsAccount. The query classes are meant to use the standard nested names Data and Account, as the new rewards adapter already does. Until the adapters match, the project cannot compile against those models, and each query also ends up with its own naming scheme.

AccountDataAdapter implements Adapter<ArchivedStatementDocumentsQuery.ArchivedStatementDocumentsData>. Its fromJson loops over selectName against RESPONSE_NAMES, which holds only "account". It reads the nested account through ArchivedStatementDocumentsAdapter.obj() into a nullable ArchivedStatementDocumentsAccount, and it builds the data with _account!!. A missing or null account therefore throws NullPointerException. toJson writes "account" through the same inner adapter. The work here is a type rename: the Adapter type argument, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter all move to ArchivedStatementDocumentsQuery.Data and .Account. The reading logic and the non-null assertion stay the same.

This adapter is coupled to others. ArchivedStatementDocumentsAdapter has to become Adapter<ArchivedStatementDocumentsQuery.Account> at the same time, or obj() returns the wrong type. The same rename applies to StatementsAccountAdapter and StatementsAdapter for StatementDatesQuery, and to the GetObsaVexQuery adapter. The nested adapter also starts treating individual documents as nullable list elements, so I should check its callers for element-level nulls. A round-trip test should pin down that fromJson and toJson still produce and consume the same "account" JSON shape, and that a missing account still throws.